The shared dialog helper in `commons.base` is called `DialogHelper3`. The name says nothing about what the class does, and the trailing "3" suggests there are other variants when there are none to choose between. Every screen that asks for confirmation, shows a short message or shows a blank progress overlay goes through this class. The unclear name makes those call sites harder to read and the class harder to find. The class should have a descriptive name everywhere it is used. Dialog behaviour, texts and button wiring must stay exactly as they are today.

In this drawing activity the helper is used in several ways. The back-press path builds an instance with `new DialogHelper3(activity)` and calls `showBuilderDialog` to ask whether to save, but only when the pen list is non-empty. The eraser long-press does the same to confirm clearing. The recovery task builds one from `activity.activity` when a cached picture name is present. It then hands that instance to the static nested `RecoverConfirmListener` and `DiscardCacheListener`, which keep it in a final field. The runnable at the end of recovery calls the static `showMessage`.

The need is purely about naming. Nothing here misbehaves. `DialogHelper3` is an opaque name for what is really the app's central dialog controller, so I rename it to `DialogController` and leave its API untouched. `showBuilderDialog`, `showMessage`, `showBlankProgress` and `dismissAll` keep their names and signatures. Every call site then changes only in the type name.

I could add a `DialogController` subclass or alias and leave `DialogHelper3` in place, perhaps deprecated. That would let callers move over gradually. In a single app module, though, it would leave two names for one thing, which is the confusion I want gone. A clean rename across every user is simpler. The compiler will flag any reference I miss, so the cost of doing it all at once is low.

The rename has to reach every form of use. In this file there are constructor calls, a field type in each of the two listener classes, and constructor parameter types in both. There is also a static call where the class name sits on one line and `.showMessage` on the next, so a search for "DialogHelper3.showMessage" would miss it. Elsewhere the same pattern recurs. `BtDrawActivity` has `final` locals and its own recover and cancel listeners, and `FlipDrawActivity` has the save and clear prompts. `FlipPhotoActivity` passes lambdas to `showBuilderDialog` and calls `dismissAll`. `SketchpadPlayer` calls the static `showBlankProgress`, and `ScanPicAdapter` calls `showMessage` for the nine-selection limit. The class file itself also has to be renamed together with its constructor. Any ProGuard or keep rules, comments or XML that name the old class probably need a look too.

Since only a type name changes, the conditions around each dialog stay as they are. One example is the `savedStrokeCount` comparison in `FlipDrawActivity`. The strings passed to the dialogs, such as `upload_imgs_save_hint`, `bt_draw_clear_tv` and `draw_recover_pens_hint`, and the order of the OK and cancel listeners also stay the same. So does the auto-save handling around the recovery prompt: `cancelAutoSave` before the save prompt, and the resume after the restored pens reach the view.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviourally, a test or manual pass should pin down a few things. The save prompt appears on back only when strokes exist, and the eraser long-press still asks before clearing. When a cached picture exists, the recovery dialog appears and both its buttons dismiss it through the shared instance. The "recover finished" message still shows. The album picker still refuses a tenth selection with its message and leaves the selection unchanged.